The adapters' bind and create methods hold values in single-use local variables, such as a `Spanned` in `BlogListAdapter.onBindViewHolder`, plus an import that exists only for that variable. This is minor clutter. Tidy it so the code reads more directly while every row displays exactly as it does now.

In `onBindViewHolder`, `BlogListAdapter` converts the blog text with `Html.fromHtml` into a `Spanned` local and then passes it straight to `holder.bloglistText.setText`. The local does nothing else, and it is the only reason `android.text.Spanned` is imported. I'll pass the `Html.fromHtml(bloglistText.get(position))` result directly to `setText` and drop the import. `setText` takes a `CharSequence`, which `Spanned` is, so the HTML formatting is kept and nothing changes at runtime. The typeface call and the read/unread logic below stay as they are.

`SearchAdapter` has the same pattern: a `ViewHolder` local that is returned at once, and a `String` local used only in `setText`. Both get inlined the same way so the adapters stay consistent. Before removing the import I still need to confirm nothing else in the file uses `Spanned`. The change adds no behavior, so the check is that the project builds and the blog and search rows look the same as before.